LoginBinding does not line up with the rest of the binding classes or with the data-binding contract. It implements a click-listener interface under a name that the callback class probably no longer offers. Its full-rebind method is not called invalidateAll. It cannot receive its handler or view model through the generic setVariable(id, value) path. It should compile and be settable by variable id like its sibling bindings.

Today LoginBinding implements ClickListener.Listener and exposes markAllDirty(). That method replaces the dirty flags with 0x20, and the constructor calls it after creating the ClickListener callbacks. The other bindings are moving to ClickListener.ClickHandler and invalidateAll(), which is probably the name the ViewDataBinding base expects to override. Leaving LoginBinding on the old names likely breaks compilation or skips the base-class hook. So I rename the interface and the method, and update the constructor call. I keep the constructor call after the listeners are created so the first executeBindings has them to attach. I leave markAllDirty out as an alias, because a second entry point would just drift.

The class also lacks setVariable. Layouts and adapters that bind by id would then silently drop the handler and view model. Matching FragmentProfileBindingImpl, id 60 goes to setHandler with a ResetPasswordActions cast, and 196 goes to setViewModel with a ReviewModel cast. Any other id returns false. A test should check that both ids return true and set their targets, that an unknown id returns false, and that construction marks everything dirty.